The send-OTP-by-SMS screen is hard to read and maintain. It builds its layout through a binding type named for in-app purchases, which takes an extra unexplained numeric argument. It also goes through wrapper types whose names say nothing: for the action bar, view lookup, logging, class lookup, string formatting and live-data observation. Other screens are moving to the standard AndroidX, Kotlin and Java APIs and to bindings named after their layouts. This screen should do the same, with no change in behaviour: same views, same formatted description text, same view model, same lifecycle-bound observation.

Right now the activity inflates its layout and then finds four views in nesting order: the image, the description text, the send button and the spinner. It uses ViewFinder.findChildViewById for this, with `i` tracking the ID being looked up so the failure message names the first missing view. It then wraps them in an InAppPurchaseBinding, passing the root ConstraintLayout twice plus a trailing 11. That binding name has nothing to do with sending an OTP. The extra integer looks like a selector for which layout the shared class represents. Anyone reading `binding.sendOtpSmsBtn` on a purchase binding has to guess why it works.

The cause is the same across the screens I'm touching: indirection through classes with unclear names. ActionBar2, ViewFinder, Logger2, ReflectionFactory, ViewModelInitializer, the `g7_2.n(args, 1, infoText, "format(...)")` helper and `k0_2.d(...)` all stand between this code and well-known APIs. The sibling screens (SetSpeedDial, Welcome, SpeedDialMore) now use androidx.appcompat ActionBar, androidx.viewbinding ViewBindings, kotlin.jvm.internal.Reflection, WriteLog and StoreProviderLambda. I'll move this screen onto the same types so all of them read alike.

Concretely, I'll give the screen a SendOtpSmsBinding constructed from the root layout (passed twice), the image view, the description, the button and the progress bar, with no selector integer. I'll swap the view-lookup calls to ViewBindings.findChildViewById. The view model stays a ViewModelLazy built from Reflection.getOrCreateKotlinClass(SendOneTimePasswordViewModel.class), with StoreProviderLambda instances at the same indices 6 and 7 and the ActivityLambdaProvider at 18. Those indices must not shift, or the wrong store or factory gets wired in. The settingsStore field becomes a WriteLog.

I'm keeping the hand-written nested lookups rather than calling a generated inflate or bind helper. That preserves the existing behaviour where `i` names the first missing required view in the exception. A bind helper might word or order that error differently.

For the description I'll call String.format(infoText, args) directly. The send_otp_info resource has a single placeholder, and the result still goes through AppSessionHelper.fromHtml so markup renders. One edge case: if the resource ever gains a second placeholder, String.format will throw where the old helper's behaviour was unclear. That is acceptable and easier to notice. Locale handling follows String.format's default, which I'd want to confirm matches what the helper did.

For observation I'll type the field as androidx.lifecycle.LiveData and call observe(this, new ObserverAdapter(22, callback)). That keeps the binding to the activity's lifecycle: updates arrive only while started and the observer is removed on destroy. The view model field I read becomes resultLiveData instead of otpLiveData. I need to check that SendOneTimePasswordViewModel really exposes resultLiveData under that name and that it is the same stream the screen observed before. Otherwise this compiles against the wrong data. The CallbackDispatcher(this, 15) and the ObserverAdapter index 22 stay as they are.

Beyond this file, the new binding class has to exist, with fields sendOtpDesc, sendOtpSmsBtn, sendOtpSmsSpinner and mainContainer. Whatever else constructs InAppPurchaseBinding with this layout's selector probably needs a look so nothing else depended on it.

A test should pin down four things:
- The screen inflates and all four views are bound.
- Removing a required ID yields an exception naming that ID.
- The description contains the phone number with HTML rendered.
- The action bar shows the send_otp_title with home-as-up enabled.

It should also check that a value posted to resultLiveData reaches the callback only while the activity is started.